The Feedback screen's onCreate has piled up clutter. The feedback EditText is looked up twice under two different names. A SharedPreferences read builds feedback-type strings that nothing uses. The click handler declares a network-error flag that is never read. This dead and duplicated code makes the screen harder to follow and draws IDE warnings. I'd like it tidied up with no change to behaviour: same typeface, same feedback flow, same network-error dialog.

Right now onCreate calls findViewById(R.id.feedbackEdittext) twice. The first result, fbet, is used only to set the typeface. The second, feedbackEdittext, is what the rest of the screen works with. Both point to the same view, so I'll keep a single lookup named feedbackEdittext, declared where fbet is now, and apply the typeface to it. That name is the one later code already uses, so nothing downstream needs renaming. Keeping fbet would mean touching every later use instead.

Further down, the code reads "FeedbackType" from the "Feedback" preferences into FeedbackType and FeedbackType1. Both appear to be unused. The click handler already builds its message from feedbackType.replace("New ",""), so that read can go. Before deleting it I still need to search the rest of the file for any use of FeedbackType or FeedbackType1. The Boolean netError in the click listener is set to false and never read, so it goes as well. Once these are gone, I should check whether the SharedPreferences and Context imports are still needed elsewhere in the file. The editor code in the handler probably still uses them.

Nothing here should change what the user sees. A manual check is enough: the feedback field still shows OpenSans-Regular, submitting still stores the preferences, and the offline dialog still reads "Unable to submit" followed by the type without its "New " prefix.